Logging calls across the app go through a logger class with an unclear, numbered name, DebugLog2, instead of a plainly named debug logger. Callers such as the KCard error path in the slide-play detail code should use one consistently named logger, so call sites read clearly and stay uniform.

Right now KCardErrorConsumer clears fetcher.requestingKCard on every error. If the activity is not finishing, it logs the failure through DebugLog2.error under the tag "updateKCardPhotos" and passes the error to the callback when one is set. The player listeners, the live shop code, the cast-screen log observer and the dialog error handlers follow the same pattern. Each imports DebugLog2 and calls debug, info or error on it. The "2" suffix tells a reader nothing, so I am moving every caller to DebugLog. I do this everywhere at once rather than file by file, so no caller is left on the old name.

Only the import, the class name at each call site, and the cast-screen observer's doc comment naming the logger change. The tags, the arguments, the order of the flag reset and the finishing check, and the callback all stay the same. I still need to check that DebugLog provides debug, info and error with the same signatures DebugLog2 has, or callers will not compile. I also need to search the rest of the project for remaining DebugLog2 references. A test should confirm the KCard error path still resets requestingKCard, still logs, and still calls the callback.